Code across the app's activities and fragments still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant and raise lint warnings. They should go, so the popup and adapter code reads cleanly and matches current Android style, with no change in behaviour.

In DisassembleDetailActivity, two spots still cast lookups by hand. `LitviewAdapter.getView` casts the row's `tv_ware_house_name` to `TextView`, and `showPopuWindow` casts `listview_popuwindow` to `ListView` before setting the adapter. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The same pattern repeats in several other screens that share this popup layout and adapter, so I'm cleaning those up at the same time.

I'm only dropping the casts. I'm leaving the rest alone, including `getView` inflating a new row every call instead of reusing `convertView`, and the layout ids. The field `listView` is typed `ListView`, so inference still works there. No test is needed beyond a successful compile and the popups still showing their options.